When a page calls the bridge's openCard or openMeeting, the call comes in on the page's own thread. The code then loads the URL into the web view and sets the header title from that thread. Both should happen on the main thread, so that the card or meeting page and its title show up reliably instead of touching views off the UI thread.

The @JavascriptInterface methods openCard and openMeeting run on whatever thread the page uses for bridge calls. Today each one calls webView.loadUrl and titleCallback.onTitle directly from that thread. Both touch views, and the web view expects to be driven from the main looper. The fix I want is to wrap each of those calls in webView.post. That queues them onto the UI thread without needing an Activity or a Handler reference, because the bridge already holds the web view. The null checks on webView and titleCallback stay where they are, before the post. The eventBus post in openCard stays synchronous. It isn't a view call, so I leave it alone, though other bridge methods probably deserve the same look.

A test should call openCard from a separate thread and join it. At that point the title must still be unchanged. After the main looper idles, the title should read "龟画名片" and the page should show the card URL.